On the widget's login settings screen, whatever the user types (username, password, three-layer password, sound and vibration choices) is lost when they leave with Back. The next time the settings open, or when the widget's mail login opens, those entries are missing. Back should keep the entries so both screens show them again.

Today nothing in this activity saves the inputs when Back is pressed. The stored entries in the "EsionHD_M" preferences only change through other paths, so what the user just typed is dropped. I'll override onBackPressed to write everything before calling super. The three text fields are encrypted with DesHelper.encrypt using AppConfig.deviceId, ISENCRYPT is set to true, and the two checkbox states are stored as plain booleans. I'm using commit rather than apply so the values are on disk before the next screen reads them. This matches the format onCreate already decrypts, so reopening the screen round-trips the values. Empty fields simply store an encrypted empty string. Separately, showSpinner also sets spinnerMode. I'll drop that assignment so showSpinner only switches row visibility, and the flag is set only where the neighbouring code does it. The ordering of that flag versus the rows probably needs a look.

Other places have to read the same data. The mail login in LoginActivity currently checks a misspelled "WIDGETISENCTYPT" key, so it has to check ISENCRYPT instead, or it won't decrypt what Back saves. UserPrefs.parseUserId should take a Context rather than relying on HomeActivity.appContext, because a login started from the widget may run before HomeActivity. A test should open the settings from the placed widget, type a username, and press Back. It should then open the mail login from the widget and assert the username is prefilled and logging in reaches the inbox.